The data callback on NetDevManager's listener interface is named onData2, which is unclear and reads like a leftover. Every screen that receives pass-through device messages has to implement that odd name. The callback should be named onData, with the behaviour unchanged.

Right now NetDevManager.DataListener declares a single method, onData2(devId, type, data). The handler's case 101 (pass-through data) calls it with the device ID, the "msgType" int extra (defaulting to 0) and the "body" byte array, but only when a listener is set. The "2" suffix doesn't mean anything and there is no other onData method beside it, so I'm renaming it to onData. I'm not adding a second method or a default bridge, because that would keep two names alive for the same callback.

Since this is an interface rename, every implementer and caller has to change together or the build fails. That covers BaseSettingActivity, MainYuvShowUI, APdevListActivity (including its comments that mention onData2) and the MainYuvShowUITest wrapper lambda that forwards to screen.onData2. I'll search the whole project for any other onData2 references. The dispatch itself stays the same: same arguments, same null check. The existing test should still show that replies reach the screen through the renamed callback.